Creature tokens on the map show only a selection ring and a white name under the token. They carry no sign of a creature's condition, team or damage. Tokens should show these so the table can read a creature's state at a glance. The same look should also serve any other view that draws tokens.

Today, after the selection outline, the map view's paint loop sets the colour to white and derives a 12-point font. It then centres the creature's name under its bounds, and skips the name if it is null. That is all the token says about itself. I want condition marks, a damage band, team colour and the name drawn together. Growing this inline in GenericMapView would bloat its paint method and tie the look to this one view. So I move all the per-token decoration into a CreatureTokenPainter.paintDecorations call. It takes the graphics, the app, the creature, the token bounds and the pixels-per-cell value, so marks can scale with zoom.

The new status images in LAF.Icons.Status and the colours in D20LF.C.Creature and D20LF.Team are probably what the painter uses. The painter still has to keep the null-name guard and the centred name under the token. It also has to leave the Graphics2D state (colour, font, stroke) sane for any painting that follows it. A test should pin down that the name is still centred, and that a creature with a null name paints without error. It should also check that team colours cycle past the palette with floorMod for negative bytes, and that marks scale with pixels per cell.